The static fields on Application have names that say the wrong thing. The field called catalogController holds an AppPreferences instance, and controllerRegistry holds the PlayServicesAvailability singleton. Anyone reading the startup task, the Master activity, the catalog list adapter or the tests gets misled about what these objects are and why the startup order matters. The fields should be named after what they hold, preferences and Play services availability, and the comments around them should match. This is a pure rename, so app behaviour must not change.

Today InitializationTask.loadData sets the current activity and then builds new AppPreferences(loader) into Application.catalogController. A comment there explains that this has to happen before the database, because opening the last catalog reads getLastDatabase and getLastDatabaseName from it. Near the end the task calls Application.controllerRegistry.checkAvailability(), and the comment calls that a "warm up of the other controllers". The second comment is not true. These objects are a preferences store and a Play services check, not controllers. There are also leftover comments ("Local variables", "1 / Settings") that no longer describe anything. The constructor parameter is named context even though it is stored in a field called loader.

I will rename the two statics on Application to preferences and playServices, keeping their types and initialisers. Every reference then has to move with them: the startup task, Master's onCreate/onPause/onResume paths (layout choice, the help flag, save, reopening the last catalog, ads), CatalogListAdapter, and CatalogsTest. I will probably need to search the project for any other readers. A compat alias for the old names is the other option, but it would keep the misleading names alive, and all callers are inside the app, so a clean rename is better. I will also fix the comments and the constructor parameter name. Master's literal "catalogs_view" moves to NavigationView.CATALOGS_VIEW in the same pass.

Nothing changes at runtime. Initialisation order, exception handling, and PersistenceException rethrowing stay as they are. The existing catalog tests, which assert getLastDatabase and getLastDatabaseName after toggling, switching and deleting catalogs, should keep passing against the new field name. That is enough to show the rename kept the behaviour.